In the class that collects elements referencing a given model element, the four private helpers for traces, information flows, requirement traces and activity edges name their list parameter after the link type (for example `abstractTraces` or `activityEdge`). Each helper actually takes a general list of elements and filters it by type itself. The names suggest the list is already filtered and mislead anyone reading or calling these methods. The parameter names should say what the list really holds, and the matching results should stay exactly the same.

Each of the four helpers (getAbstractTrace, getAbstractInformationFlow, getRequirementsTrace and getActivityEdge) takes a List<EObject> and a ModelElement. It streams the list twice. The first pass keeps links whose target equals the model element, or whose target id matches the element's id ignoring case, and collects their sources. The second pass does the mirror image for sources and collects targets. Every stream starts with a filter on the link class's isInstance and then a cast. That filter is the telling part: the method expects elements of any kind, not only links of its own type.

The parameter names say otherwise. `abstractTraces`, `abstractInformationFlow`, `requirementsTrace` and `activityEdge` read as if the caller had already narrowed the list to that type. A reader who believes the name might think the isInstance filter is redundant and remove it, or might pre-filter at the call site for no reason. The name `activityEdge` is also singular for a list, and `abstractInformationFlow` reads like a single flow. I think the callers probably pass the same broad list of candidate elements to all four helpers, but I want to confirm that before settling on a shared name.

I am naming all four parameters `elements`. The methods share one shape, and a single neutral name makes that plain and shows that the type narrowing happens inside. I considered a more specific name such as `candidates` or `modelElements`. `modelElements` clashes visually with the `modelElement` parameter right next to it, and a one-letter difference there invites mistakes. I also considered folding the four helpers into one generic method that takes a class and two accessor functions. The code clearly invites that, since the bodies differ only in the link type and the getter names. But it is a larger structural change with its own risk, and it is not what this task asks for. I am keeping the scope to names.

The rename must not change any behaviour. The lambdas do not capture the list parameter, and the streams are built directly on it, so effective finality is not a concern. The stream pipelines, the equals-or-ignore-case id comparisons and the order in which target-side and source-side results are appended all stay as they are. The explanatory comments in the first helper stay too, since they describe matching rules and not the parameter. One thing I still need to check is whether the class, or MPAbstractModifier above it, declares a field called `elements`. If it does, the new parameter would shadow it. That would be harmless inside these bodies, because they only use the parameter, but it is worth knowing.

Nothing outside these four signatures needs to change. The methods are private, so only call sites in this class matter, and Java call sites do not depend on parameter names. The public behaviour of the modifier is unaffected. Any documentation generated from these private methods is probably negligible.

A test should pin down that results are unchanged after the rename. A useful one builds a mixed list containing an AbstractTrace, an information flow, a requirements trace, an activity edge and an unrelated element, all touching one model element. It then checks that each helper, reached through the class's public entry point, contributes only the opposite ends of its own link type, with both directions included.